On the Home screen, banners appear as a vertical stack of full-width cards, each showing its image and title. With several banners this pushes the rest of Home far down the list, and it does not look like the swipeable banner strip the Home screen is meant to have. The banners should appear as one horizontally swipeable row of fixed height, one banner per page, in the list's order. Tapping a banner should still open its link. When there are no banners, nothing should be drawn.

Right now `BannerCarousel` wraps a `Column` and calls `BannerCard` once per entry, casting each to `Banner`. `BannerCard` is a full-width `Card` with the large image, when there is one, above the title, and its click passes a non-empty `linkUrl` to `app.backup.startLink`. The cause of the problem is simply that the banners are laid out vertically, so each one takes its full height in the Home list. The Home list content in the other file also drew banners through `BannerCard` with `scope.items`, and it is moving to the banner section instead.

I plan to replace the `Column` with a `HorizontalPager` driven by `rememberPagerState { banners.size }`. It gets `fillMaxWidth`, a height of 160.dp, 8.dp of vertical padding and 12.dp between pages. I could keep `BannerCard` and put it inside each page, but `ListItemContent2(banners, context, 0)` already draws a banner page, and its tap opens the link through `UiEventAction` kind 4. Reusing it keeps one banner look and one link path instead of two. I will wrap the pager in an `isNotEmpty()` check so an empty list draws nothing rather than a blank, zero-page strip that still takes 160.dp. `LocalContext` is read inside that check and handed to the page content.

After this, `BannerCard` probably has no callers left, so I will remove it. Before that I need to search the project for any other use. The file also needs the `height` import. A test should check three things: an empty banner list draws nothing, and the Home list keeps no gap for it; n banners give n pages in order; and tapping a page with a link opens it, while a banner with no link does nothing.